TGetIssueTopicListV2Rsp and its sibling response messages call the protobuf nano runtime through short, unclear method names such as `a`, `b`, `c`, `d`, `e` and `f`. Their `writeTo` also declares `OutOfSpaceException` rather than `IOException`. The same code already uses readable names like `readMessage`, and these short calls probably do not build cleanly against the runtime's public API. I want these classes to use the runtime's documented methods and exception signatures. They should compile and be maintainable, with the wire format, field numbers and default handling exactly as they are today.

Today `TGetIssueTopicListV2Rsp` serializes three fields. Field 1 is a repeated `TTopicInfoV2` message, field 2 is `nextOffset` as a long, and field 3 is `resultCode` as an int. Null topics are skipped in both `writeTo` and `computeSerializedSize`, and zero numeric values are omitted. On the read side, `readFrom` loops on tags. It returns at 0, appends topics on tag 10, reads varints on tags 16 and 24, and stops if skipping an unknown field returns false. All of that logic is fine. What is wrong is the call surface. Output, size, tag, varint and wire-format calls go through single-letter names whose meaning is unclear. The class already calls `input.readMessage`, and the PGC detail response calls `output.writeString`. So the runtime we link against probably exposes descriptive names, and these short ones are the odd ones out.

I will map each call by its argument shape and context, not by its letter, because one letter stands for different operations:
- `a(1, topic)` writes a message and becomes `writeMessage`.
- `a(3, resultCode)` writes an int and becomes `writeInt32`.
- `b(2, nextOffset)` writes a long and becomes `writeInt64`.
- On the size side, `c` with a message becomes `computeMessageSize`, `c` with an int becomes `computeInt32Size`, and `d` with a long becomes `computeInt64Size`.
- On input, `a()` returns the tag and becomes `readTag`, `e()` fills the long and becomes `readInt64`, and `f()` fills the int and becomes `readInt32`.
- `WireFormatNano.b(input, 10)` counts upcoming repeated entries and becomes `getRepeatedFieldArrayLength`.
- `WireFormatNano.a(input, tag)` returns a boolean in the default branch and becomes `parseUnknownField`.

I am choosing the plain int64/int32 variants rather than sint or uint. Tags 16 and 24 are varint wire type, and the fields are ordinary `long` and `int`, so the plain encoding is the natural match. Still, if a schema exists I should check it, because zigzag encoding would silently change the bytes.

Once the calls are real runtime methods, the exceptions matter. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`. The standard `MessageNano.writeTo` and `mergeFrom` probably declare `IOException`, and the read methods throw it too. So I will declare `IOException` on `writeTo`, `readFrom` and `mergeFrom`, and import `java.io.IOException`. Keeping the narrower `OutOfSpaceException` would not cover the read side. I also considered keeping the short names behind a small adapter that forwards to the runtime, but that adds a layer only to preserve unreadable names, so I am rejecting it.

Several behaviours must not drift. The null-skip rule has to stay identical in `writeTo` and `computeSerializedSize`, or the size will not match the bytes written. The topic-merge path must keep appending to an existing array and keep its trailing `readTag` between elements. Zero `nextOffset` and `resultCode` must still be omitted. The unknown-field branch must still end parsing when skipping returns false. I am only renaming calls, so none of this control flow should change.

The same treatment applies to the sibling responses: `TGetIssueTopicListRsp`, `TGetIssueTopicPageRsp` with its header, top items, items, total and page size, and `TGetPGCDetailPageRsp`. Probably other message classes in the package need it as well, so I will search for remaining single-letter runtime calls and `OutOfSpaceException` signatures.

A test should check the following for `TGetIssueTopicListV2Rsp`:
- Build a response with several topics including one null entry, plus a non-zero `nextOffset` and `resultCode`.
- Serialize it, and assert that the byte length equals `getSerializedSize`.
- Parse it back, and assert that the null entry is dropped and the other values round-trip.
- Assert that an all-default message serializes to zero bytes.
- Assert that merging two encoded payloads appends topics.
- Assert that an unknown field placed between known fields is skipped without losing the fields after it.